The GrayScaleToBitmap constructors take their Activity as a parameter named `s`. That name says nothing when reading the code or its signatures. Related classes use similar single-letter names. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Both GrayScaleToBitmap constructors take an Activity called `s`. The three-argument one just forwards to the four-argument one with record set to false. The four-argument one assigns `s` to the `activity` field. Because the parameter and the field have different names, that assignment needs no qualifier today. Once I rename the parameter to `activity`, it shadows the field. The assignment must then become `this.activity = activity`, or it will silently assign the parameter to itself and leave the field null. That is the one place where the rename can break things. The forwarding call in the three-argument constructor also has to pass the renamed parameter.

I am not changing behaviour, only names, so the uiMsg and inputBuff assignments stay untouched. The same kind of cleanup goes into PreviewRenderer.init, the DataReceiver native declaration and the CameraActivity listener, to keep the naming consistent. Any uses of `s` further down the constructor body probably need a check too. A quick test that constructs the object and confirms the activity is stored, for example through an orientation listener path, would catch a missing `this.`.